Across the codebase, androidx's FragmentManager is imported under the alias FragmentManager2, even though no other FragmentManager is in scope to conflict with it. The alias is confusing to read and search for. Every use should refer to the type by its real name.

Right now this binding file imports androidx.fragment.app.FragmentManager as FragmentManager2. The only place it uses the alias is the nullable fragmentManager parameter of bindFlexboxItems. The alias carries no meaning. It neither distinguishes the type from a support-library or platform FragmentManager, nor does any nearby import seem to clash with the plain name. So I drop the alias and import the class directly. I keep the other aliases in the file, such as StoreProvider as AppViewModelProvider, because they are unrelated. The behaviour and signature of bindFlexboxItems stay the same, since the parameter type is still androidx's FragmentManager?.

I make the same swap everywhere the alias appears: the FragmentAttacher and FragmentNavigator constructors, the canTrack methods in the LanvoTixSender implementations, the IntentHandler implementations, TopTabsAdapter, and BindingAdapters. If I left a stray FragmentManager2 in any file, that file would fail to compile. Because the underlying type is unchanged, the interface overrides still line up. Before the switch I still need to check each file for a competing FragmentManager import. A compiling build is the main test.